Every setting in the mod's config class is marked volatile, and so is the reference to the loaded settings. The class comment justifies this by saying the settings are read from the render, client and server threads. That description no longer matches how the settings are used, and it makes the class look thread-safe when it is not, since each field is volatile on its own. The settings should be plain fields with an accurate comment, while loading, saving, defaults for missing entries and in-game toggles keep working as before.

Right now the nested Values class holds every setting as a volatile field: the wind toggles and locks, the rain box size, height and particle count, the alpha and fog multipliers, the splash toggles and the debug flags. The static values reference is also volatile, and the class comment says the settings are read from three threads. Per-field volatile only makes each single read or write visible. It does not make a group of related settings consistent, such as lockWindDirection together with lockedWindDirection. So the modifiers cost a memory barrier on every read, and settings like rainParticleCount are probably read often while rendering, but they do not give real consistency.

I could keep volatile only on the values reference and treat each Values object as a snapshot that is replaced whole on reload. I am dropping it everywhere instead, along with the comment about threads. That only holds up if every read and write happens on one thread or is handed over to it. The other files changing alongside this one probably do that, but the callers still need a look. The places that matter most are wherever WindMod or server-side wind logic reads the locked direction and strength, and the reload path that assigns values. If anything still reads from the server thread, it needs to go through a handoff first.

Gson does not care about the modifier, so the JSON format and the defaults for missing entries should stay the same. A test should cover three things. Loading a file that is missing some entries keeps the defaults. Saving and then reloading gives back the same values, including particleWhitelist. Changing a setting at runtime is visible to its reader on the thread where it is actually consumed.